ServiceAgent no longer builds against the current platform and SDK APIs. The crash-reporting type, the GraphQL client class, the network agent's client accessor, the clock and the status success and failure checks have all been renamed or reshaped. The dispatcher helpers it calls are opaque and do not say which thread work lands on. I want the agent base class to compile against today's APIs and behave exactly as before: initialization and listener bookkeeping run in the background, and readiness callbacks reach callers on the main thread. Every other agent depends on this class, so nothing builds until it is fixed.

ServiceAgent keeps an init status under its own lock. isReady reports success and a sibling check reports failure, and both return false while the status is still null. onInitComplete stores the status, logs the duration since startTime, leaves a crash breadcrumb when the status code is an error, and then notifies the host and the queued ready listeners. addReadyListener either notifies right away or queues the listener from a background coroutine and checks isReady again after the add. None of this logic needs to change. The problem is only the names it reaches through.

The references that break are these. The crash reporter field is typed as CrashReporter, but the provider now hands back a CrashReportingApi. The GraphQL client class is now GraphqlClient. The network agent exposes its client as a graphQLRepository property, probably through the DataRequestSender interface, in place of getClient(). Clock is used as Clock.now() and no longer through an instance. On Status, the predicates are isError(), plus an isSuccess() default that is simply !isError(). The old isFailed and isSucceeded are gone. onInitComplete already uses getStatusCode().isError(), so switching the two readiness checks to the same vocabulary keeps them consistent.

For the client type I prefer importing GraphqlClient under the alias GraphQLClient over renaming every use. The other signup and auth classes are taking the same approach. It also keeps the override getGraphQLClient(): GraphQLClient textually unchanged. I still need to confirm that the Agent interface declares the same type, or the override will not match.

The dispatchers need the most judgment. Dispatchers.a() and Dispatchers.b() are unclear names. From how they are used, a() is the default background context: it is the coroutineCtx default and it runs the registration block. b() is where callbacks to the host and to listeners go. onReady, onFailed and onAgentInitialized are UI-facing callbacks, and the existing comments only promise they run outside the lock. So I am mapping b() to Dispatchers.Main and a() to Dispatchers.Default, and updating the comments that name them. Main probably matches what callers already expect, but it does mean an Android main looper must exist wherever these launches run. Tests will need a Main dispatcher set.

A few edge cases stay as they are. Both readiness checks still return false for a null status. The reentrant call to isReady inside onInitComplete still works because synchronized is reentrant. getGraphQLClient still throws IllegalStateException when the host has no NetworkAgent. The comment there mentions a null client, and that case needs a look now that graphQLRepository reads as a non-null property. Outside this file, the NetworkAgent, Agent, and every subclass that overrides or calls these members need checking against the same renames.

Tests should pin down the following. isReady is false before init, true after an OK status and false after an error status. The failure check is the mirror image of that. A listener added before completion gets exactly one onReady or onFailed, and the queue is cleared afterwards. A listener added after completion is notified immediately. Callbacks are dispatched on the Main dispatcher. getGraphQLClient throws when no network agent is registered.